The network engines and the central handler match results by bare numbers such as 90 and 91. That makes the code hard to read, and any typo silently sends a response to the wrong callback. Each message code should have one clear, named definition that both senders and the receiver use.

Right now GetUserLevelSpreadInfoEngine fetches the spread info and sets msg.what to 90 on success or 91 when an exception is thrown. Core's handler switches on those same literals and calls doGetUserLevelSpreadInfoData or the failure callback. The same pattern holds for login, register, invest and the rest. The only thing tying a sender to its case is the same bare number in both places, with a comment saying success codes are multiples of ten and network failures add one. Nothing enforces that, so a wrong digit fails quietly.

I'll gather the codes into one shared holder of named int constants in the model package. These must be compile-time constants so they still work as case labels in Core's switch. I prefer this to an enum, which would not fit into Message.what without a conversion step. Every engine and every case has to switch over together, including InvestmentRecordEngine, which chooses among three success codes by status. The numeric values have to stay exactly as they are. A useful test checks that each engine's success and failure constants are distinct and match the case Core handles. A compile error on a duplicate case also guards against collisions.